The album folder thumbnail in AlbumFolderAdapter works out its 50dp width and height by calling TypedValue.applyDimension on the system display metrics directly, and other classes repeat the same inline conversion. The thumbnail should request the same pixel size through one shared dp-to-pixel conversion, so the conversion is written in a single place.

Right now getView in AlbumFolderAdapter passes two copies of (int) TypedValue.applyDimension(1, 50, Resources.getSystem().getDisplayMetrics()) to ImageLoaderUtils.loadImageWithDefaults as the thumbnail's target width and height. The same pattern with different values appears in MaterialSelectState's seed and in NestedAppCompatSeekBar's thumbTextY and text offset. I want every one of these calls to go through LifecycleLogUtils.dipToPixels with the same unit argument and value, and I keep the int cast here. The Resources and TypedValue imports then become unused and can go.

The arguments stay the same: unit 1, the dip unit, and a value of 50 for both dimensions. So the request should keep the same size provided dipToPixels reads the system display metrics exactly as before; I still need to check that. The helper's class name has nothing to do with dimensions, which is a little confusing, but it is the shared home the other call sites are moving to. The surrounding arguments to the loader stay the same: the file:// path built with concatStrings, CENTER_CROP, the "album" tag and imgInfo. A test should check that the helper returns the same float as TypedValue.applyDimension(1, 50, system metrics), so the thumbnail size is unchanged.